When TopicRankingActivity is recreated, for example after rotation or after the process is restored, it stacks a second ranking fragment on top of the one the system restores. The result is overlapping, duplicated content. After recreation the screen should show exactly one ranking fragment, keeping the restored one.

Right now onCreate always builds a RankingTopicFragment from clipId and subFromId, adds it to R.id.aa_container and commits with commitAllowingStateLoss. On recreation the FragmentManager has already put back the fragment from saved state, so we end up with two fragments in the same container. I'll guard the add by asking getSupportFragmentManager().findFragmentById(R.id.aa_container) for the container and only creating the fragment when that returns null. I prefer this to checking savedInstanceState because the check reflects what the container actually holds. I'm keeping the FragmentTransaction begun where it is. An unused transaction left uncommitted should be harmless.

One edge case: the restored fragment keeps the arguments it was created with. Those should match, since it is the same activity being recreated, not the same instance. A test should recreate the activity and assert that the container holds exactly one RankingTopicFragment. It should also check that a first launch still adds one fragment.